RatingSubmitListener submits anime ratings through a reactive chain written with unclear single-letter calls and scheduler references, and it pulls MediaUtils from a package the rest of the app no longer uses. That makes the rating flow hard to read and out of step with neighbouring listeners. The code should say plainly which thread does the network request and which thread gets the result, and it should use the shared utilities package. Rating behaviour and threading must not change.

Both submit paths in this listener work the same way today. If the auth token is non-null, they call mediaRepository.addRating with the media id, the computed score and "anime", then run `.g(tj.a_2.c).e(cj.a_2.a()).c(observer)`. The path for a rating that already exists passes a ReviewSubmitObserver. The first-rating path passes a RatingSubmitObserver. The names g, e, c and tj.a_2/cj.a_2 are unclear, but the sibling conversions pin them down. In the k_2 listener, `.g(tj.a_2.c).e(cj.a_2.a()).c(...)` becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In the same file, tj.a_2.b maps to Schedulers.io(). So tj.a_2.c is the new-thread scheduler and cj.a_2.a() is the Android main thread.

I will rewrite both calls with the standard RxJava operator names and add imports for Schedulers and AndroidSchedulers. I am keeping Schedulers.newThread() on purpose. Moving to io() would be a small tidy-up, but it would change threading, and this work should only rename things. The observers, the token check and the MediaUtils.showMessage fallback stay as they are. MediaUtils moves from ng to utils to match the other listeners that now import utils.MediaUtils. I still need to confirm that computeRating and showMessage exist with the same signatures in that package, or the build breaks.

A test should cover three things. First, with a token set, each branch calls addRating with the expected arguments. Second, the request is subscribed off the main thread and its result is delivered on the main thread. Third, each branch keeps its own observer type. With no token, the test should check that no request is made and the message path runs. Forcing the schedulers to trampoline in tests would keep this deterministic.